The password-reset test starts the reset screen directly, and the other Mine tests do the same. None of them checks that the Mine tab's "change password" row actually leads to that screen. The test also does not check that the new password works afterwards, so a reset that is stored but cannot be used to sign in would still pass. The test should reach the screen the way a user does, from the Mine tab, and should end by signing in with the new password.

Right now setUp in PassWordResetTest resets the test server, calls TestBackEnd.loginAsSeededUser, and builds PassWordResetActivity with Robolectric from a bare Intent. That skips the login screen and the main screen, so a broken rl_updatePwd row on the Mine tab would go unnoticed. The J05 success test stops at the stored record, checking that "passWord" on the first user is "abc12345". It never shows that this value signs in. MineJobsTest already has an openMineTab helper, and the device tests are moving to the same route. So I am making openMineTab public and adding a public fromMineTab(main, rowId, activityClass) that clicks the row and returns the started activity. openMineTab now resets the server and logs in through the real login screen. Because of that, the reset and seeded-login steps here go away and are not repeated per class.

I am not keeping the direct build with the Intent. Reusing the shared helper keeps every Mine job on one entry path. At the end of the success test, I call TestBackEnd.login with TestBackEnd.USER and "abc12345". I then wait until the login activity's shadow has a next started activity, which means the sign-in moved on. The edge case is that the server must keep the changed password between the reset request and the login. The test pins that down rather than only the stored field. The refusal test for bad code and password input keeps using the same setUp, so it now also starts from the Mine row.